The favorite-partner-unavailable screen still reads the partner model through its old "…Value" accessors (partnerIdValue, photoValue, nameValue). The Partner model is being moved to plain property names across the app, and this screen must follow. The availability check and the hand-off to the next booking screen should keep sending the same partner id, name and photo. Analytics parameters must stay unchanged as well.

In checkAvailability, the "partner" request parameter, the extras for the next screen ("photo", "partnerID", "partnerName") and the analytics bundle ("partnerId", "partnerName") all come from Partner's partnerIdValue, photoValue and nameValue. The model now exposes these as plain properties. Other screens are already switching to them: booking details reads partner.name, photo, strNumber and salutation, and time selection reads partnerId, name and photo. So this file has to change or it will stop compiling. I could add bridging getters on Partner to keep the old names alive, but that leaves two names for one value. Renaming the call sites matches what the rest of the codebase is doing.

The change is purely mechanical. The keys, the order of the putExtra calls, and the rule that the dialog is dismissed only after startActivityForResult all stay as they are. I still need to check the types. extras.putInt needs partnerId to be an Int, and putString accepts name as a String or null. photo feeds putExtra, so a nullable value is fine there. If partnerId changed nullability or type, the compiler will flag it. A test should confirm that the launched intent carries the same partnerID, partnerName and photo values as before, and that the request params still contain "partner".